The app's login check is called through a method named `isLogin2` on `CommUtil`. The trailing "2" says nothing about what it does. It hints that a first or different variant exists, so anyone adding a login gate has to stop and work out which one to call. Every login-gated screen depends on this check: the shopping cart, goods detail, sharing and invitation, article likes, leasing, and push-notification routing. Maintainers want the check to have one plain, obvious name everywhere, with no change to who counts as logged in or what any screen does.

Today every login gate goes through `CommUtil.getInstance().isLogin2()`. In the shopping cart fragment it controls several things. It picks the empty-view text, 去逛逛 or 去登录, both when the fragment is unhidden and when the adapter is first set up. It decides whether the empty-view button goes to the home tab or to login. It gates every button in `onViewClicked`, so a logged-out click only opens login. It sets the white title background on init, decides whether `presenter.loadCartIndex(true)` runs, and guards `showCartIndex` so cart data is only appended for a logged-in user. Many other screens and the JPush receiver follow the same pattern.

The need is about naming, not behaviour. A "2" suffix reads like a leftover parallel method. Before renaming, I still need to look at `CommUtil` to see whether a plain `isLogin` already exists. If it does, I need to know what it returns, because the rename must not quietly merge two checks with different meanings. If it does exist and differs, I have to decide whether to remove it or reconcile it first. My intent is that the renamed method keeps exactly the logic `isLogin2` has now.

I could keep `isLogin2` as a deprecated alias that forwards to the new name. That would leave two names for one check, which is the confusion I want to remove. A full rename of the method and all its callers keeps a single entry point. The compiler will then flag any caller I miss, so I don't have to rely on a search alone.

All of this is mechanical, but a few spots deserve care. In `showCartIndex`, the login guard drops a response that arrives after logout. The append also relies on `loadData` having cleared the list, and both must stay as they are. The raw numeric view ids in `@OnClick` and elsewhere stay untouched. Callers outside the app code need updating too. The instrumented tests, `PasswordTest` and `MyInfoTest`, assert the logged-out state through this method, and their assertions should keep the same meaning. The push receiver's early redirect to `MainActivity` for logged-out users must keep running before its switch.

For testing, a clean build with no remaining `isLogin2` references is the first check. The existing tests should still show the user as logged out when prompted to set a password and after exiting. For the cart, a test should check that the empty view reads 去登录 when logged out and 去逛逛 after sign-in. It should also check that tapping a cart action while logged out opens login instead of acting.